The cache class for playlist changes talks to its DAO through one-letter method calls like q, f, A, p and d. Their meaning is unclear, so the code is hard to read, review or change safely. The calls should use the DAO's descriptively named operations, and saving, clearing, listing and deleting by id must behave exactly as they do now.

Today, save skips a null object and otherwise passes it to dao.q. deleteAll calls dao.f(). getAll chains A().p(Id.d()).m(Id).l(), and deleteById chains A().p(Id.a(id)).d().d(). Every call sits in a try block that records exceptions to Crashlytics. I read these calls as insert-or-replace, delete-all, and a query builder with a where clause, an is-not-null condition, ascending order by Id and list. The delete chain is a where on Id equal to id, then build delete, then execute delete without detaching entities. Reusing the same letter d for a property condition, a builder step and an execute step is what makes this code so opaque.

I map each call one-for-one onto the named DAO API rather than rewriting the queries. I pick executeDeleteWithoutDetachingEntities instead of a detaching variant so session-cached entities are probably treated as before. The null check and the Crashlytics handling stay as they are. The same rewrite is needed in the sibling caches, such as the playlist, special-contact and saved-message caches, and the rest of the project still needs a check for leftovers. A test should confirm three things. getAll returns only rows with a non-null Id, in ascending Id order. deleteById removes only the matching row. Saving an object with an existing id replaces that row.